The settings code uses the drag-sort list library through cryptic single-letter names such as the interface `u` and its method `a(int)`, so the BLF swipe-removal listener is hard to read and maintain. It should use the library's descriptive remove-listener interface and method names, and keep the current behaviour.

Right now BlfRemoveListener implements `com.mobeta.android.dslv.u` and overrides `a(int which)`. When a row is swiped away, that method copies `owner.blfMembers` into a new list, drops the member at the given index, and stores the remaining numbers under "blf_numbers". The body is fine. The problem is that nobody can tell from the names that this is the list's remove callback. The account listener, the drop listener and the drag controller setup are being moved to the library's named API (`DragSortListView.RemoveListener`, `DropListener`, `DragSortController` setters) at the same time, so this class has to move too. If it stays on `u`, it no longer lines up with the rest of the settings code.

I only need to change the import to `DragSortListView`, implement `DragSortListView.RemoveListener`, and rename the override to `remove(int)`. The copy-then-remove logic stays exactly as it is, including doing nothing when the index is past the end. I should still check that whatever registers this listener on the list view compiles against the new type. A test should swipe a member away and confirm that "blf_numbers" still gets the right remaining numbers.